The CRC-32 constant in the image-loading code has a name suggesting it is a check value, but it is really the reflected generator polynomial 0xedb88320 used in the per-byte checksum step. The name misleads readers. It should describe what the value is, with checksum results unchanged.

The per-byte CRC routine XORs the incoming byte into the running checksum. It then does eight bit-at-a-time shifts, XORing in the constant whenever the low bit is set. The caller seeds the state and inverts the final value. So the constant is the reflected CRC-32 polynomial. The name CRC_CHECK reads like the standard "check" value for the algorithm, which is a different number, and the comment above the loop repeats that misleading name. I am renaming it to CRC_POLYNOMIAL and updating both the comment and the XOR in the loop. I am not adding a separate comment explaining the old name, because the new name states the value's role directly.

The field is package-visible static final, so references elsewhere in the package still need a look before the old name goes away. The value stays 0xedb88320, so behaviour cannot change. A test should pin known CRC-32 outputs for fixed inputs, using the caller's usual seed and final inversion, so that any accidental edit to the value is caught.